On the older Settings screen (settings_v2 off), tapping the Location row and then "Use my current location" brings up the system permission prompt. For a user who previously declined location on the welcome page, allowing it now does nothing: the location screen never opens, and the Location row keeps its old value. After the user allows access, the app should carry on. It should open the location screen, find the city the phone is in, and show that city on the Location row when the user returns to Settings. As things stand, a user who says yes gets no result.

When location is not yet granted, the Location row's dialog in SettingMoreFragment falls through to a request for ACCESS_COARSE_LOCATION with request code 1. A nearby comment says code 1 is the one onRequestPermissionsResult checks. That handler is the fragment's. The request, though, goes out through ActivityCompat.requestPermissions(getActivity(), …), which makes the activity the requester. The answer then arrives at Settingview's onRequestPermissionsResult and probably never reaches the fragment's check for code 1. So the grant is recorded, but nothing follows from it: the location screen never opens.

The fix is to ask from the fragment itself with the fragment's requestPermissions and the same permission and code. The framework then routes the result back to the fragment's own handler. Another option is to have Settingview catch code 1 and forward it to the fragment by hand. That would tie the activity to one fragment's private request code, and the fragment already holds the logic, so I prefer the single-line change at the call site. Whether the fragment's handler still expects exactly code 1 on that path is something I should confirm when I read it, but the comment suggests it does.

The setup that reaches this branch needs care. The test has to model a user who turned the permission down once, so the system is willing to ask again. In Robolectric I can get that by setting shouldShowRequestPermissionRationale to true for coarse location on the shadow package manager. After the tap I expect a started activity with the REQUEST_PERMISSIONS action. I can then read the last requested permission, grant it on the application shadow, and deliver PERMISSION_GRANTED through the activity's onRequestPermissionsResult using the request code that was actually recorded. That last step matters. The code the fragment path produces may not be the literal 1 once it passes through the activity, so I should feed back whatever was recorded and not hard-code it.

The rest of the flow needs support in the test. Settings is currently opened through Screens.open(home, Settingview.class), which gives only the activity. When the location screen finishes, Settings has to come back to the front, so I need its ActivityController to pause and resume it. I'll add a startSettings helper. It takes the next started intent from HomeScreen, checks that it targets Settingview, and builds the activity from that intent with setup(). openSettings keeps its return type and just calls this helper, so the existing tests don't change.

On the location screen, LocationV2Activity, I tap its own "Use my current location". Then I simulate a GPS fix in Jakarta through the shadow LocationManager and wait until the activity is finishing. The geocoder shadow from PrayersTimeJobTest, JakartaGeocoder, resolves that fix to a city. I'll pin the qualifiers to a fixed phone size so scrolling and on-screen checks behave predictably. I'll also reset WallpaperThemes.lastPremiumCheck, as the surrounding tests do.

The test should pin down the whole outcome the user sees, beyond the fact that a permission was requested. It needs the Location row to be reachable on screen, the dialog's locate option to be visible, the system prompt to appear, and the location screen to open after the grant. After Settings resumes, lbllocation should read "Jakarta, Indonesia" and be scrollable into view. Before the fragment fix, this test should fail at opening LocationV2Activity, because the grant never reaches the fragment's handler.